In the feed block parsing, the local variables for the consume-season and browse-search-queries branches are named `season` and `query`. That reads as if they held a season or a query, but they hold the whole block. The season variable also leads to the confusing `season.season`. The names should say what they hold, with no change in behaviour.

Today the "ConsumeSeasonBlock" branch stores `block.asConsumeSeasonBlock` in a local called `season`. It then checks `season.season == null || !season.season.isTerritorySaleable` when `restricted` is set. The doubled name hides which object is the block and which is the season inside it. The "BrowseSearchQueriesBlock" branch has the same kind of problem: `query` holds the whole queries block, not one query. Its parser method is singular, `parseBrowseSearchQueryBlock`, which makes the mismatch worse. I'm renaming the locals to `seasonBlock` and `queriesBlock`. I'm keeping the same null checks, the restricted-season condition and its comment, and the same parser calls.

This is a rename inside a single function, so callers and the parser are not affected. I'll give the other branches of the `when` a quick look for the same pattern so the naming stays consistent. Existing tests should already cover it. At most, a test should confirm that a restricted feed still hides a consume-season block whose season is missing or not territory-saleable.